The dialog classes keep explicit casts on every findViewById call: RelativeLayout, StrokeTextView, LinearLayout, AutoResizeTextView and others. With the generic findViewById these casts are redundant. They clutter the view-binding code and trigger redundant-cast lint warnings. The view lookups in WinAndContinueDialog and the sibling dialogs should read cleanly without them, and behavior should stay exactly the same.

In WinAndContinueDialog.initViews, each field is assigned from findViewById with a hand-written cast: wacd_lay_main to RelativeLayout, the three StrokeTextView fields, the two prize LinearLayouts and the two AutoResizeTextView prize texts. findViewById is probably generic here, as it is in recent Dialog, Activity and View APIs. If so, the compiler infers the target type from the field it is assigned to, and the cast adds nothing. I will drop the casts and leave the field declarations and IDs alone. The resulting runtime cast is the same, so a mismatched layout still fails with a ClassCastException, just as before.

The same cleanup belongs in the sibling dialogs so the style stays consistent. That covers AdelSpeakDialog, WinCoinAndMoneyDialog, BattelRequsetDialog, CalnMemberListDialog and AchievementsDialog. It also covers GiftDialog, which calls v.findViewById on its root View. Before building, I should confirm that the project's compile SDK actually exposes the generic signature. No new test is needed beyond the dialogs still inflating and binding their views without errors.